The main viewer window class is still called `ViewerFrame2`. That name is unclear, and it sits awkwardly next to `ViewerFrame` and `BaseViewerFrame`. Error messages already call it a "ViewingFrame". Every handler and utility that looks up or accepts the main frame should use that clearer name consistently.

`ModalityChangeHandler` gets the main frame by calling `ActionUtil.getMainframeWindow(event)`. It stores the result in a `ViewerFrame2` local, then reads the layout manager and current study from it. `getMainframeWindow` returns the frame class through `findAncestorFrame`. Once the class is renamed to `ViewingFrame`, this file no longer compiles unless both the import and the local's type change. The behaviour stays the same: the same `getViewerLayout()` and `getCurrentStudy()` calls run, and this handler still does no null check.

This is a pure rename, so I'm doing it everywhere at once rather than keeping `ViewerFrame2` as a deprecated alias. An alias would leave two names for one window, and the clearer name wouldn't stick. Other places need the same edit: the sibling layout handlers, `FrameActionHandler`'s constructor and abstract signatures, `ToggleActionHandler`, and the `EventFrameLookup` users. Subclasses that override `createFrame` or `openFrame` probably need a look as well. No new test is needed. A clean compile, plus the existing handler tests passing unchanged, confirms the rename is complete.